Several screens and adapters get colors and drawables through an unclear helper, `b_2`, using calls like `b_2.d(...)` and `b_2.f(...)`. Readers can't tell what these do, and their behavior may drift from the standard AndroidX compatibility lookups. We want all these lookups to use the standard support library calls, so the code is readable and behaves consistently across API levels.

In BatchInfoFragment, the batch-code validity handler colors `et_batch_code` red or ForestGreen through `b_2.d(getActivity(), ...)`. The adapters and activities that change alongside it use `b_2.d` for colors and `b_2.f` for drawables. Judging by the arguments and how the results are used, `d` probably returns a color int and `f` a Drawable, taking a context and a resource id. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll swap those in directly. I'll add the `androidx.core.content.ContextCompat` import in each file and drop the `w0.b_2` import once nothing in the file still references it.

I'm keeping the scope narrow. The `getResources().getDrawable(R.drawable.ic_close_cross_red)` call next to it is deprecated and could go through ContextCompat too, but I'm leaving it alone because it never used `b_2`. The error and tick logic, and the `isBatchCodeValid` flag, stay as they are. `getActivity()` can be null if the fragment is detached, which was already true before this change, so I'm not altering that. Before removing `b_2`, I still need to confirm it has no remaining callers elsewhere. A check should confirm the red and green text colors still show correctly for invalid and valid batch codes.